In the key-handling code for the help and info pages, and in the code that saves the sound setting, the else branches re-test the exact opposite of the if condition (`else if(stateSwitch)` after `if(!stateSwitch)`, `else if(!isPlaySound)` after `if(isPlaySound)`). This is noisy and misleading to read. Simplify these branches so the intent is clear, with behaviour unchanged.

In the page-back handling of `hammerCanvas`, three places check `if(!stateSwitch)` to return `menu_state` to `MAIN_MENU`. Their alternatives are written as `else if(stateSwitch)`, which clears `stateSwitch` and sets `game_state` to `GAME_SUBMENU`. The sound-saving code has the same shape: `if (isPlaySound)` writes 0 through `dos`, and `else if (!isPlaySound)` writes 1. Both `stateSwitch` and `isPlaySound` look like plain booleans, and nothing inside these conditions can change them between the two tests. So each second check always holds when it is reached, and it only suggests a third case that doesn't exist. A reader may wonder whether some path falls through both branches, for example leaving the record stream without its int.

I'm replacing each redundant `else if` with a plain `else`. I considered flipping the conditions so the positive case comes first, or writing the sound value as a single expression. I'm not doing either, because the edit stays smallest and the branch bodies stay exactly as they are. Nothing else needs to change.

For verification, pressing back (the `key==-7` branch, and the other back path) should go to the main menu from the main menu, and to the submenu when the page was opened in-game. The saved sound flag should still be 0 when sound is on and 1 when it is off.